Several activity tests check the bottom navigation the same way: each one taps a control by label and then checks which screen opened, written out as a separate pair of lines per control. I want each screen's navigation check to be one readable statement pairing labels with expected screens, so a mismatch stands out and is easy to keep in sync.

Right now LaporanActivityTest, MainActivityTest, NotifikasiActivityTest, ChatActivityTest and ChatRoomActivityTest all repeat the same pattern. They call tap on a label such as "Home", "Chat", "BMM" or "Notif", then call startedBy with the expected activity class, once for each control. The pairing of label to screen is spread over six or eight lines, which is noisy. It also makes a wrong pairing easy to miss, like "Chat Room" leading to NotifikasiActivity in the tickets test.

I'll add a protected static helper to AppTestBase that takes the activity, an array of control labels and a varargs list of expected classes. It taps each label in order and checks the matching class with the existing startedBy. Because the helper keeps the tap-then-check order, each expected screen is still taken right after its own tap. I considered a map from label to class, but two parallel lists keep the order explicit. The helper walks by the number of controls, so the two lists must be the same length. Fewer classes than labels would fail with an index error rather than a clear assertion, which is acceptable for test code. Surrounding checks stay as they are, such as the assertNull after tapping "Chat" and assertTrue(isFinishing()).